HeaderItem decides whether a server is the first or last entry in the visible filter list by calling unclear helper methods, v4.l_2.B and v4.l_2.I. Readers can't tell what those calls do. The first/last check should read plainly and keep the same behavior, so the header's position logic can be maintained with confidence.

Right now HeaderItem sets notFirst and notLast by comparing the server against the results of v4.l_2.B(list) and v4.l_2.I(list), where list is visibleFilters. The names say nothing. From how they're used, they probably return the first and last element of the list, and null when the list is empty. Other files touched in the same change swap similar opaque names for named Kotlin library names: joinToString, collectionSizeOrDefault, throwIndexOverflow, throwOnFailure, NoWhenBranchMatchedException, and CoroutineScope. So I'll do the same here and use CollectionsKt.firstOrNull and lastOrNull.

I'm choosing the OrNull variants and not first() or last() because an empty visibleFilters list must not throw. With firstOrNull, an empty list yields null. Intrinsics.areEqual then compares null with server, which is false unless server is itself null, so the header treats the server as neither first nor last. Before relying on this, I still need to confirm that B and I really are first-or-null and last-or-null. A test should cover four cases: an empty list, a single-element list (both flags false), the server at the head, and the server at the tail.